The shared post APIs use inconsistent names. Loading callbacks go by several names, and other parameters are named differently from one screen to the next. These APIs are being brought onto one vocabulary, so the group tab screen needs to call them under the new names. Once that is done it should compile and behave exactly as before: suspended users still can't open the compose button, bookmark and repost results still update the right row, and hide/unhide still toggles correctly.

The group tab screen calls several shared APIs with named arguments. It passes `bookmark` to the follow adapter's `updateBookmark` and `positionOfPostInit` to `updateValueRepost`. It passes `postModel` to `bookmarkPost` and `status` to `HidePostRequest`. It passes `onLoadingListener` to `hidePost`. It also checks suspension with `isUserSuspended()`. The shared pieces are being renamed in step: `bookMarkSave` in the base list screen now takes `onLoading`, and the dialog options move to chained calls. Because the call sites use named arguments, every one of them stops compiling once the declarations change. That is the whole cause here; no logic is wrong.

I could switch these calls to positional arguments so they survive renames. But several of them pass ints or booleans next to each other, and named arguments show which value is `position` and which is `isBookmark`. So I keep named arguments and only update the names to `isBookmark`, `position`, `post`, `viewType` and `onLoading`. `isUserSuspended` probably becomes a property and is read without the call. I still need to confirm its value is computed per access and not cached earlier than before.

Behaviour should stay the same. Hide still sends `TypeHidePost.UN_HIDE.viewType` when `hidePost` is true and `HIDE` otherwise, with the same group id and progress callback. The repost handler still looks up the position the same way. Other screens built on this one, such as the comment screens, should be checked for overrides or calls that use the old names. A test should cover the hide request for both `hidePost` states, and check that a bookmark fragment result updates the adapter at `KEY_POSITION` with the `KEY_IS_BOOKMARK` value.